In WeatherHomePageTest, the serve helper reads a served JSON fixture in a long-winded way: it reads raw bytes, then builds a UTF-8 string, which needs an extra import. It should read the fixture text directly, keeping the same result, so the test setup stays short and easy to scan.

Right now serve(adcode, file) answers the "/weather?adcode=" path with status 200. The body comes from the file named after the fixture plus ".json" under SERVED. To get the text it calls Files.readAllBytes on the path and wraps the bytes in a new String decoded as StandardCharsets.UTF_8. That import exists only for this one line. Files.readString does the same job in one call, and it also decodes UTF-8 by default. So the body text should stay the same, and the StandardCharsets import can go.

One difference to note: readString throws on malformed input, while the String constructor quietly puts in replacement characters. For well-formed fixtures that is fine, and failing loudly on a bad fixture is arguably better. readString needs Java 11 or later. I probably need to check that the test source level and the Android test runtime support it before relying on it. The existing tests that call serve should pass unchanged.